The nested sub-tab screen no longer builds against the rest of the app. Several shared pieces it relies on now go by different names: the host activity type, the application's default background colour, the report form's setters for tab colours and draft data, and the value type of saved product drafts. Other screens are being brought into line with these names at the same time. This screen should compile against them and behave exactly as before: the same fallback background colour, the same report form launch, and the same list of saved products.

Right now NestedTabsFragment2 stores its host as an android.support.v4.app.z and casts the attached Activity to that type in a(Activity). When a tab has no background colour it falls back to MCSApplication.defaultBackgroundColor, both when building the view and in the later block guarded by selectedTab != null && getTAB_BG_COLOR() != null. It opens the report form by calling setColors and setAnswers((HashMap) null) on ReportFormFragment. It also reads ProductsDrafts.getListOfProducts() into a HashMap<String, String> and walks its entries, skipping keys that contain "draft".

Every one of those references points at a name the shared classes are moving away from. The sibling screens are switching to the same targets. TabGridFragment, NestedTabsFragment and DraftReportsFragment now hold an android.support.v4.app.FragmentActivity, read MCSApplication.backgroundColour, and call setTabColors and setDraftData on ReportFormFragment. The drafts map is now probably typed with PRODUCT_ORDER values. So this file has to follow, or the project stops compiling.

I am going to rename the references and leave the logic alone. I could add aliases in MCSApplication or ReportFormFragment so the old names keep working, but that keeps two spellings of the same thing alive, and the other screens have already committed to the new names. I also won't touch the colour-fallback structure or the fragment transaction sequence, the calls b, a(null) and the fade transition. Behaviour should not move. For the drafts map I will import PRODUCT_ORDER and change the declared types of listOfProducts, the entry set, the iterator and each entry. The loop only looks at entry.getKey() in the part I know about. Still, I need to check the rest of the loop body to see whether anything calls entry.getValue() and treats it as a String. If it does, that code has to change to read from a PRODUCT_ORDER instead.

There are a couple of edge cases. setDraftData receives (HashMap) null here, while DraftReportsFragment passes it a single report object. That probably means setDraftData is overloaded, or takes a common supertype, so I should confirm the cast still chooses the intended overload and that null is handled there. The host cast in a(Activity) still throws ClassCastException if the host is not a FragmentActivity, and I will update the comment beside it to name the new type. Color.parseColor(MCSApplication.backgroundColour) throws if that field is null or is not a valid colour string, which matches how the old field was used. Whether the new field is always populated before this screen loads still needs a look in MCSApplication.

Outside this file, I need to confirm that MCSApplication, ReportFormFragment and ProductsDrafts really expose the new names and types. The hidden files are probably where those renames land. I also need to check that the activity's f() still returns the fragment manager these transactions use. Any remaining caller of the old names elsewhere will surface as a compile error.

A test should first prove the module compiles. Then it should check four things. A tab with no background colour paints both home_fragment_layout and the inner linear layout with MCSApplication.backgroundColour. Opening a new report gives ReportFormFragment the selected tab's background and text colours and no draft data. A drafts map with PRODUCT_ORDER values yields exactly the keys that don't contain "draft". Attaching to a FragmentActivity host succeeds.